The Photo model's fields are named c, d, e and f. Every reader has to look up the class comment to know which one is the video path, the thumbnail, the creation date or the duration. Give them descriptive names so callers and tests read clearly.

Photo holds one row of tb_photos. Its fields c, d, e and f stand for the video path, the thumbnail path, the creation time and the duration, and only a doc comment explains that mapping. Call sites like LivePhotoViewActivity then read photo.c when they build the cache file name and start the PRDownloader download. That is easy to get wrong. I'll rename the fields to video, thumb, created and duration so the comment no longer has to carry the mapping. I'm not adding getters, because a plain rename keeps the change mechanical.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the activity, PhotoAdapter's Glide load, FavoriteFragment's isFavorite check, the row mapping in DBHelper, and the assertions in AppStartTest and MainScreenTest. In DBHelper the local variable d holds the duration, which clashes in meaning with the old d field, so I'll rename it to duration too. Behaviour does not change. A decrypt that fails still leaves the field null, and Uri.parse(photo.video) then still has to be dealt with as before. The existing tests, updated to the new names, should still confirm the video URL passed through EXTRA_PHOTO and the loaded thumb and created values.